The add-money wallet screen still refers to its toolbar by the old binding name and asks the application view model for its presenter through the old accessor. Both are being renamed across the app, so this screen needs to follow or it will stop building.

Right now initView wires back navigation and the help action through binding.toolbar. createPresenter calls createAddMoneyPresenter() on FederalApplication's view model. Other controllers like WalletDetailController and GiftCardRecipientController are moving from binding.toolbar to binding.appBar. The view model accessors are also being renamed to short screen-style names, such as walletDetail() and ccPayment(). The layout behind this controller probably gets the same view id rename. Once that happens, the generated binding field and the old accessor no longer exist, so this file has to switch to binding.appBar and to the view model's add-money accessor. The accessor still has to return an AddMoneyContract.AddMoneyPresenterBase.

Several other controllers also change setHelpAction to setHelpMenuWithCallback. I keep setHelpAction here, so I still need to check that the app bar view this layout uses still exposes it. The navigation listener and onBackClicked routing stay as they are. A build plus a quick run of the screen should confirm three things: back navigation works, the help action opens the help section, and a presenter is created.